The static context field that GameActivity exposes for "a table screen is alive" is named appContext2. The name is unclear and suggests a second, parallel context that does not exist. Every place that checks for a live table or borrows the table's context should use one clearly named field, appContext. That makes the checks in the buddy dialogs, controllers, splash, sharing and ad code easier to read and keep consistent.

In BuddyProfileDialog, the null check on GameActivity.appContext2 guards three things: loading the player's avatar, sending the cancel-buddy-request call built with GameActivity.tableCode, and the loop over GameActivity.getGameObjects() after the button click sound. Other classes use the same field in the same way. Some only test it for null: BuddyMessageParser, BuddyFriendsDialog, BuddyRequestReceiveDialog, and SplashActivity together with gameRunning. Others hand it on as a real Context: the InMobiNative constructor in LobbyActivity, the confirmation alert and the gdid lookup in CommonMethods, and GameHistoryController. Nothing is wrong with the behaviour. The problem is only the unclear name. I rename the field to appContext rather than adding an alias or getter next to it. Two fields would invite one being set and the other read, and a partial rename would not compile, so every reader and writer moves in the same step. That includes the comment in the cancel-request branch that mentions the field by name.

The declaration and the assignment inside GameActivity, along with any clearing on destroy, probably also need updating, and I still need to check that GameActivity has no existing member called appContext that would clash. The tests set and clear the field directly, so ServerMessageHandlerTest, GameActivityTest, LobbyActivityTest, SplashActivityTest and CommonMethodsTest switch to the new name. GameActivityTest should still pin down that the live activity is the object stored in the field. The splash and share tests keep checking that a non-null field routes the link to login and adds gdid.